In landscape mode, the grid overlay on the button-scale editing screen draws its rows and columns swapped relative to portrait. Its cells then no longer line up with the 30×60 step the touch listeners use to move buttons. The grid should match that step in both orientations, so users can align buttons to it.

Right now the grid setup calls `gridLineView.setRowColumn(60, 30)` when `portrait` is true and `setRowColumn(30, 60)` otherwise. The comment explains the swap as making each cell match the 30×60 step used by the touch listeners. In landscape, though, the swapped values give cells of a different shape from what the listeners snap to, so the drawn lines drift away from where buttons actually land. The fix is to pass 60 rows and 30 columns in both branches and reword the comment to say so.

I'll keep the `if (portrait)` branch even though both arms become identical. That keeps the edit small and leaves room for a later per-orientation difference. The listeners' step logic itself probably still needs a look to confirm it doesn't depend on orientation. The check that matters is a landscape run where a dragged button's edges land on grid lines, the same as in portrait.